Image loading goes through several alias names. There are the `loadImageResource` and `loadImagePath` extensions in the helpers, plus static `ViewUtils` wrappers, and all of them just forward to `safeImageLoad` or `safeImageLoadFromResource`. Screens should call the real helpers directly so there is only one way to load an image.

The helpers file defines `ImageView.loadImageResource(icon, options)` as a one-line forward to `safeImageLoad`, and `loadImagePath` as a forward to `safeImageLoadFromResource`. `ViewUtils` adds static `loadImageResource`, `loadImagePath` and `loadImage` that do the same. These duplicate names serve no purpose, so I am deleting the aliases and pointing every caller at the underlying functions. `ViewUtils.loadBitmap` stays. In this fragment, the information button call becomes `safeImageLoad(2131231525)` and the import follows.

The argument has to keep resolving to the resource-id overload of `safeImageLoad`. It must not land on the `String` path overload. Where options were passed by name, the parameter name changes from `options` to `requestOptions`. A compile error will flag any caller I miss, since the aliases disappear. I still need to check the other screens and adapters for remaining uses. A quick check that the information icon still renders is enough; behaviour should be identical.